Image loading failures in ImageLoader are reported through an unclear logger, f.a.a_2.a, so the errors are hard to trace and do not match the rest of the app's logging. These errors should go to the project's standard logger, the same way other classes handle caught exceptions.

Each ImageLoader method wraps its Glide request (placeholder, apply(options), into(imageView)) in a try/catch. The catch hands the exception to f.a.a_2.a, a static call whose name says nothing about what it does. The app is moving to Timber for logging. AppLifecycle plants a DebugTree in debug builds, and other catch blocks are being switched to Timber.e. So in ImageLoader, the right move is to call Timber.e(ex) in every catch block so that image errors are logged like everything else.

I'll use the fully qualified timber.log.Timber.e, as DateUtils2 does. That means I don't need to edit the imports. There are four catch blocks, and all four need the same fix. Behaviour stays the same: errors are still caught and swallowed. Only the logging call changes. Since only a DebugTree is planted, release builds probably emit nothing. A test could check that a failing load still does not throw, and that a debug build logs the error through Timber.